The points and coupon tests check pull-to-refresh by counting how many times the backend was called. That proves a request went out. It does not prove the screen shows new data, so a refresh that fetches and then drops the result still passes. I want these tests to check what the user sees after a refresh. The points header should show the new total after an exchange. The coupon list should shrink when the server returns fewer coupons. The tests should also use the shared text and toast waiting helpers instead of repeating the same boilerplate in each one.

Right now PointsTest has a private `calls(name)` helper. It locks `backend.log` and counts the entries that start with the endpoint name. The points test counts "ConsPoints" before the pull, calls `PullGesture.pull` on `ptr_content`, and waits until the count goes up by one. The coupons test does the same with "getCouponList". These checks are about transport. If the activity re-requests and then ignores the response, or never rebinds the adapter, both tests still pass. The log also makes the tests depend on how the backend names and formats its log lines, which the screens themselves do not care about.

A better check changes the server state and waits for the UI to show the change. The points flow already has a state change built in: the exchange of 2 yuan drops the account from 600 to 400, and the test asserts 400 on `account.extra`. I can move the pull to the end of that test, after the exchange. Then I wait until the header's `tv_integral_count` reads "400". Before the exchange, a refresh would return the same data it already shows, so a value check at that point would prove nothing. That is why the refresh has to come last, and why the test gets the new name `pointsShowRecordsExplainExchangeAndRefresh`. `points` is still the live activity, so its header and `ptr_content` are still valid to use.

The coupons test has no natural state change. I need to keep the `Backend.Account` that `login` returns and remove one entry from `account.extra.get("coupons")` before pulling `refresh_layout`. The test then waits for the adapter count to go from 3 to 2. This assumes the backend reads that list on each call rather than copying it once at seed time. That probably holds, but I need to check. I also need to check that the list is mutable, since `remove(0)` would throw on an immutable list. Casting to `List<?>` is enough for a removal. It is not important which coupon goes, because the test has already asserted the valid, used and expired counts before it changes anything.

Since these waits now read view text, the tests should use a shared `text(...)` overload that accepts an activity, not `choice.getWindow().getDecorView()` in every call. `waitFor` over `ShadowToast.getTextOfLatestToast()` should become `waitForToast(...)`, probably defined in AppTestBase. The exchange-refusal test gets the same toast change. After that nothing uses `ShadowToast` here, so its import can go, and a `java.util.List` import is needed for the cast. FindTest has the same `((TextView) page.findViewById(...)).getText().toString()` pattern, so I am switching it to `text(page, ...)` at the same time. I am also dropping a stray blank line in each file.

One edge case is the pull gesture. `PullGesture.pull(..., true)` has to actually start the activity's refresh listener. The old call-count check confirmed that. With the new check, a gesture that does nothing would simply time out on the wait, which is still a clear failure.

After this, the tests cover three things. The points header total reflects the server balance after a refresh. The coupon list rebinds to the server's current contents, so 3 items become 2 without reopening the screen. Exchange success and refusal show the expected toast text, and the balance ends at 400 or stays at 600.